In the room profile screen, the notification row shows the room's current notification state but does nothing when tapped. Users cannot change notifications from there. The list also has no way to reach the room's uploaded files. Tapping the notification row should let the user act on it, and there should be an uploads entry in the list, next to settings.

RoomProfileController builds the room profile list. The notification row is a profileActionItem that has a subtitle for the current state, an icon, and editable(false). It has no listener, so tapping it does nothing. The settings, member list, banned members and leave rows all report taps through the Callback interface. To follow that pattern, I'll add onNotificationsClicked and onUploadsClicked to Callback. The notification row's listener will call onNotificationsClicked. A new "uploads" row goes right after settings, with the room_profile_section_more_uploads string and ic_room_profile_uploads icon, and it calls onUploadsClicked. The class doc comment also needs to mention uploads.

Adding methods to Callback breaks every implementer, so the fragment that implements it probably has to handle both methods. It would open a notification picker and an uploads screen, and whatever navigation those need must be checked. The string and drawable resources also have to exist. A test should check three things. Tapping the notification row calls onNotificationsClicked. The uploads row appears after settings and before the member list. Tapping the uploads row calls onUploadsClicked. Callbacks must stay null-safe while no callback is attached.